The favourites viewer test and the album photo viewer test both check the same thing: with a lock already set up and an earlier hidden file on record, moving a photo to the vault puts it there and keeps the old record. Each test writes out the same stored lock and the same three checks by hand. Anyone changing how the lock is stored has to edit both copies. The scenario should live in one place.

Right now FavouritesTest and FullImageViewTest each write the same preferences: the security-question flag under GalleryState.securityQuestionKey, a "passwordpin" of "1234", and an "actualphotopathist" JSON that holds one earlier entry for old.jpg. After the move-to-secure menu click, each test checks three things. The file exists under GalleryState.externalPhotoDir by its name. The recorded map holds that name mapped to the original path. The old.jpg entry is still there. The two copies differ only in the file they use (b or c). Lock already describes the lock screens for tests, so the stored lock state and what it means for a hide belong there too. I'll add two static helpers to it. One takes a Context and stores the lock with the earlier record. The other takes the Context and the hidden File and makes the checks. It builds the expected key from file.getName() and the value from file.getPath(), which matches what each test checked inline.

Lock needs imports for Context, File, FavoritePrefs and GalleryState. Both tests call the helpers in place of the inline code. FullImageViewTest no longer uses GalleryState, so that import goes. It probably still uses FavoritePrefs and File elsewhere. The assertions stay the same, so both tests should pass unchanged, and they still pin down that an earlier hide's record survives a new one.